When Weibo authorization fails, the failure path in WeiboAuthListener builds the toast text in a variable called s1. That name says nothing about what it holds, which makes the branch harder to read and maintain. The variable should get a descriptive name. What the user sees must not change.

In the failure branch, the listener reads the "code" string from the bundle. It loads the str_share_authorize_fail resource into s1. If the code is not empty, it appends "\nObtained the code: " and the code to s1. It then shows s1 in a long Toast through manager.context. The name s1 is unclear and sits next to s, so it is hard to tell which one is the message. The other files are getting the same kind of cleanup, for example paramContext becomes context and theme1 becomes failedTheme.

I am renaming s1 to message, because the variable is exactly the text shown to the user. I am leaving s and the StringBuilder chain as they are, so this stays a pure rename with no change in behavior. The empty check, the appended text and Toast.LENGTH_LONG all stay the same. The main thing to check is that every use of s1 is renamed. A test can confirm that the toast text is still the fail string alone when no code arrives, and the fail string plus the code suffix when a code is present.